When the server issues an anti-fraud ticket for this device, the app does not keep it, so card readers' secure sessions have no ticket to carry. The ticket should be stored, should survive a process restart, and should be fetched when missing.

Today `MinesweeperTicket` only exposes `ticket()`. Nothing receives the server's answer, so there is no way to hold on to a ticket. I'm adding `setTicket(ticket: ByteArray)` to the interface. The real store writes the ticket to a file. When it holds no ticket, it asks `Minesweeper` to run `updateTicketAsync()`. The helper that talks to the server calls `setTicket` only for a successful, non-empty body. Failed calls and `IOException`s leave the stored ticket alone.

I considered giving `setTicket` a default no-op body so existing implementations compile untouched. I rejected it because that would quietly drop tickets in any implementation nobody updated. So every implementer needs a look, including the anonymous stub in `FirmwareUpdateWorkflowTest`. That test is about firmware delivery, not tickets, so its stub keeps returning null and gets an empty `setTicket`. Its assertions should stay as they are.